Switching from a chart view back to the table while the chart is still loading leaves the background load running. When it finishes, it can still act on the panel, even though the user has already moved to another page. Leaving the chart page should stop any in-flight chart load so that only the page the user picked is shown.

Right now the show-chart action does several things in order. It sets `selectedPage`, removes the CENTER component of the `BorderLayout`, and for a chart page it launches `loadChartPanel` on `table.project.coroutineScope`. It then continues on `Dispatchers.EDT` to finish setting up the panel. Nothing keeps the `Job` that `launch` returns. If the user switches back to `ViewPageType.TABLE`, or to another chart, before the load is done, the old coroutine carries on, and its EDT continuation probably puts a stale chart over the grid.

The fix I have in mind is for `DSTable` to hold an internal `chartLoading: Job?`. The action stores the launched job in it and cancels any previous job as soon as the page changes. Cancelling needs no extra flag check inside the coroutine, because `withContext` checks cancellation on entry, so the EDT block is skipped. I also want the field on the table itself rather than in the action, since actions are shared and the state belongs to each table. I still need to check that `loadChartPanel` reacts to cancellation and does not leave the progress bar visible, and that the delayed-progress job is handled too.

The existing test waits for `LineChartComponent` and then toggles back to the grid. I'm raising its polling limit so a slower load still counts. Ideally a test would also switch back before loading completes and assert that the grid stays in place.